When the route changes, calling onRouteUpdated again on RouteCalloutLayer leaks resources. The old step callout style, the pending measle overlay items and the route overlay stay alive alongside the new ones. Each route update should clean up what the previous one created, so repeated rerouting does not pile up stale overlays and styles.

Right now onRouteUpdated builds a new StepCalloutStyle and assigns it to stepStyle without releasing the old one. The Javadoc even admits that a second call replaces stepStyle and the overlay without releasing them. The measle items held in pendingItems stay registered with overlayRegistry, and routeOverlay stays attached to the renderer. On every reroute this leaves orphaned labels on the map and leaks style resources. The fix is to tear down first. If stepStyle is non-null I release it, and if pendingItems is not empty I remove those items from overlayRegistry and reset the list to empty. If routeOverlay is non-null I remove it from the renderer and null it out. The null and empty guards cover the first call, when nothing exists yet.

I am doing this inside onRouteUpdated and not adding a separate clear method. Callers already treat this method as the rebuild entry point, and the measle labels are rebuilt from scratch anyway. The Javadoc needs updating to describe the release behaviour. A test should call onRouteUpdated twice and check three things: the first style is released, the old items are removed from the registry, and only one overlay remains on the renderer.